The SOS button in the About screen calls temporarilyDisableAppInFocus so the 112 call screen can stay in front. That method depends on a static context that is only set once the focus service has been created. If the service has not started yet, the emergency call path can fail. The call should work, and the focus should be suspended and then restored, whether or not the service is running.

Today temporarilyDisableAppInFocus is static. It passes the static mContext to setAppFocusEnabled, both right away and in the delayed runnable that turns focus back on. mContext is assigned only in onCreate, so calling this before the service exists hands setAppFocusEnabled a null context. That is probably a crash on the emergency path. I could try to make sure the service is created first, but that couples the SOS button to the alarm that starts it. It is simpler to have the caller pass its own Context and have the runnable capture that same final reference. mContext stays in place for the poll's pushToFront, which only runs while the service is alive. I'll update its comment to say so.

About has to pass mCont in the dialog's click handler. The test should no longer build the service. It should check that focus is disabled after the call and that idling the main looper for 30 seconds enables it again.